The API debugger sheet lets me turn on the interceptor and the error generator and keep intercepts and error actions, but none of it reaches real traffic. Calls go out untouched, and the sheet's list of captured responses stays empty. When the error generator is on, an enabled error action for a request path should delay that call and, if it has a code, fail it with that code. When the interceptor is on, an enabled intercept should answer with its stored response. Every response should be recorded and kept across restarts, so testers can reproduce slow, failing and mocked backend behaviour on a device.

NorvoMex keeps static maps of intercept actions and error actions, flags for the interceptor and error generator, and a preferences handle that its setters use to rewrite the stored lists. It declares itself an OkHttp Interceptor, but nothing in it applies those actions to a request. Nothing fills capturedResponses either, so the sheet has nothing to list. The sheet also has no way to hand NorvoMex a preferences file, so I'm adding an init(Context) that opens a private "NorvoMex" file only if prefs is still null. The sheet calls it from onCreateView, and calling it again does nothing.

For the lookup key I'm using request.url().encodedPath(): the path alone, with no host or query. The sheet creates actions from a captured response's path, so the key has to match that. Error actions come first, and only when errorGeneratorActive and the action is enabled. The call sleeps for getDelay(). If getErrorCode() is non-zero it returns a synthetic response with that code, message "NorvoMex" and an empty body. A code of 0 means delay only, and the request then falls through. If no response exists yet and the interceptor is active with isInterceptEnabled(key), it answers from the first stored response's ResponseObject.

I'm building short-circuit responses with Response.Builder rather than calling chain.proceed and replacing the result. That way a mocked or failed call never touches the network, which is the point of testing offline or broken backends. I put the mock construction inside a try/catch. A bad stored mock, such as an unusable return code, then leaves response null and the call falls back to the real network instead of crashing the app. The getResponses().get(0) lookup sits before that try, so I still need to confirm that isInterceptEnabled only returns true when at least one response is stored. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

Every response gets captured: real, mocked and injected errors alike. OkHttp runs calls on several threads, so capture is static synchronized. Its key starts at the current millisecond and goes up until it is unused, so two calls in the same millisecond don't overwrite each other. I read the body with peekBody capped at 1024 * 1024 bytes, which leaves the real body for the caller to consume. When prefs is set, I write the entry as "CR_" plus the key, along with the key order list, using commit. Capture skips persistence while prefs is null, because requests can run before the sheet has ever been opened. In that case captures live only in memory.

Other pieces need attention too. The sheet has to call init, and I still need to check that the HTTP client actually adds this interceptor only while the debugger is active. The loading side that reads "CR_" entries and CAPTURED_RESPONSE_LIST_ORDER must agree with how CapturedResponse is serialized here.

Tests should cover these cases:
- With the error generator on, an enabled action with code 500 returns 500 without proceeding down the chain.
- Code 0 proceeds after the delay.
- With both flags off, requests pass through untouched.
- An enabled intercept returns its mock's code, message and body.
- A mock that throws during building falls back to the network.
- Each call adds one capture whose body the caller can still read.
- Two captures in the same millisecond get distinct keys.